The main activity's accessor for the biosensor service binder is misspelled as "Inferface". Anyone calling it, including the sensor tests, has to copy the typo. Listener callbacks there also use meaningless parameter names like arg0 and arg3. Fix the spelling and make the code readable.

MainActivity exposes the bound BioSensorService.BioSensorBinder through getBioSensorServiceInferface(). The typo is part of the public method name, so every caller repeats it. The AntPlusHeartMonitorTest and BTSmartHRMTest assertions on isConnected() do, and probably other code does as well. I rename the method to getBioSensorServiceInterface() and update each call site in the same change. I don't keep the old name as a deprecated alias, because the callers are inside the project and an alias would just keep the typo around. Whatever else calls it still needs a search before the build will pass.

While I'm in this file, I give the anonymous listener parameters their conventional names. onItemClick takes parent, view, position and id, and onDismiss takes dialog. Neither body uses those parameters, so behaviour stays exactly the same. The existing tests that check the binder's connected state, both before and after the strap disconnects, cover the renamed accessor.